The screens that unwind back to SplashScreen pass result codes around as bare numbers: 10001 for logout and 200 through 600 for Home, On Air, Schedule, News and Play Live. SplashScreen already names these codes. The numbers are repeated in many activities, including this SMS screen, and only comments tie them to their meaning. If a code is ever changed in one place, the navigation chain quietly breaks. Every screen should refer to the codes SplashScreen defines, and navigation behaviour should stay exactly as it is.

In onActivityResult, Sms checks the child's resultCode for 10001 and then runs an if/else chain over 200, 300, 400, 500 and 600. For each match it sets the same code on a fresh Intent and finishes, so the chain of screens unwinds to SplashScreen. The back key handler sets 200 and finishes. The existing comments already say that 10001 is SplashScreen.Result_Logout and 200 is Result_Home, so the named constants exist. Nothing uses them, and that is the whole problem. Each literal in this file will point at its SplashScreen counterpart: Result_Logout, Result_Home, Result_OnAir, Result_Schedule, Result_News and Result_PlayLive. The comment that explains 10001 will no longer be needed.

I could collapse the chain into a single range check, the way Video does with its bounds and its modulo-100 test. I will keep the explicit branches here instead. That keeps this a pure renaming, and it avoids tying Sms to the codes being multiples of 100. The logout check is a separate if rather than part of the else chain. That is harmless, because 10001 matches none of the later branches, so I will leave the structure alone.

The same substitution has to be made in Video, OnAirNews, Comment, Schedule and the other screens. That covers their 401 dialogs, their menu buttons and their back keys. I still need to search the project for any leftover bare 10001 or 200–600 result codes. A test should pin down that each of these codes, delivered to Sms, comes back out unchanged and finishes the activity. It should also check that the back key yields Result_Home.